When the lock-screen charge animation opens without a media path or image URL in its intent, the activity stores the literal text "null" instead of an empty value. The "no media" branch is then skipped, and it tries to treat "null" as a file. The video background code also goes through player and helper calls whose names say nothing about what they do, so it is hard to check or fix. I want a missing extra to mean "no media", and video playback (start, volume, looping, release) expressed in plain Media3 terms. The screen's shared state should also be reachable by the listeners that drive it.

Right now onCreate reads extras "2" and "3" with getStringExtra(...).toString(). When an extra is absent, that turns null into the string "null". The check mediaPath != "" is therefore true, so the code takes the extension and falls into the video path with a file named "null". The existing comment even states this behaviour. The fix is to default with ?: "" for both mediaPath and imageUrl. A missing path then reaches the existing else branch that hides playerView, and I update the comment to match.

The video setup is the other half. The player field is typed e0. It is built through s(this).a() and configured with calls like a(mediaItem), h0(volume), f0(true) and c(). Teardown in onDetachedFromWindow uses i0() and a0(). The extension check uses o_2.x1. None of these names shows intent, and I can't easily verify that looping, volume and release are correct. I'm moving to the Media3 types directly: MediaItem.Builder().setUri(...).build() and ExoPlayer.Builder(this).build(), configured with setMediaItem, volume, setRepeatMode(1), playWhenReady = true and prepare(). addListener(PlayerEventListener(this)) replaces the chained l?.a(...), and stop() plus release() replace the teardown pair. There is also an unnamed E() call at the top of the configuration block whose purpose is unclear. I'm dropping it rather than guessing a Media3 counterpart. That needs a quick check that playback still starts.

For the extension I use mediaPath.substringAfterLast("."). One edge case: a path with no dot returns the whole string. That is never "gif", so it goes to video, which matches the rule in the comment that anything other than "gif" plays as video. PlayerEventListener must now implement Player.Listener so addListener accepts it. The service's PlayerFallbackListener is getting the same migration, so the two should stay consistent.

The layout listeners currently share flags through one-element BooleanArrays. I'm switching those to Ref.BooleanRef. Each of BinderLayoutListener and the other two listeners then needs its constructor changed to take BooleanRef and to read and write .element. Several fields also have to lose private: binding, mediaReady, gestureDetector, batteryLevel, displayedLevel, orientationChanged and imageUrl. This is probably so the listener classes, which live in other packages, can read and update them directly, as the service's listeners already do. I'll leave the other fields private because nothing outside needs them.

On the root view I'm adding isClickable = true next to isFocusableInTouchMode. That way the touch listener that feeds the gesture detector keeps receiving the full event stream, not just the down event. The onMediaReady parameter is only passed on to loadingView.setCharging. I'm renaming it, and the behaviour is unchanged: mediaReady is still set before refreshBatteryLevel runs.

Tests should cover four things. First, launching the activity without extra "2" leaves playerView GONE and never builds a player. Second, a ".gif" path shows backgroundImage through Glide. Third, a video path creates a player whose volume is 0 when extra "4" is false, 1 otherwise, and whose repeat mode is 1. Fourth, onDetachedFromWindow stops and releases the player and leaves the field null, so a second detach does nothing.